When not every song is shared, the song-list response puts the total size of the music list in its count field, but the entries carry only the shared songs. Clients then read too many entries. Also, a request with an unknown protocol ID is still handled after its error is logged. The count should match the entries sent, and unknown requests should stop at the error.

In ResponsePacket, the song-list builder first works out the buffer size over Global.mMusicList. It skips any item when neither Global.mShareAll nor item.mIsSharing is set. When it writes the buffer, though, it puts Global.mMusicList.size() into the leading count. So when only some songs are shared, the count is larger than the number of entries that follow, and a client reading the count walks off the end of the data. The sizing loop already applies the sharing filter, so the simplest fix is to count there, in a numMusics tally, and write that number. Calling size() again, or filtering a second time, could drift from what the sizing loop decided.

In the protocol switch, the default branch sets mErrorType to 0x90000000 but then falls through to whatever follows. I'll return result right there. A test should share only part of a folder and check that the count equals the entries listed. It should also share all songs and confirm every song is still served.